The new-stock poster download calls the store-info endpoint, but its scheduler transformer is typed as if the endpoint emitted a bare Store. The endpoint's responses are now wrapped in a result envelope. The poster flow needs to type-check against that envelope again. It must keep sending failed responses to the error path.

Today NewStockPosterDownloader calls ApiLoader.Request().storeInfo(...) and composes RxUtils.applySchedulers<Store>(). It then calls result.requestSuccess() in doOnNext, and a failing check throws so the error callback handles a failed response. The other changes probably move storeInfo to emit a generic Result<Store> envelope from models.requestbean. If so, the explicit Store type argument no longer matches the stream type, and the transformer has to be typed Result<Store>. That needs the import for Result. I keep the explicit type argument rather than dropping it, because it documents what the stream carries.

Code further down probably still treats the value as a Store. Any subscriber or map after doOnNext needs a look, because it may now have to read the payload out of the envelope rather than use the value directly. Other callers of storeInfo, and the many beans being added as Serializable classes, may need the same retyping. A test should check that a successful envelope still yields the store for the poster. It should also check that an unsuccessful one reaches the error callback.